The RIPEMD-160 message digest class has byte conversions that cast twice, going through int before byte. This happens both where the bit length is written into the final padding block and where the digest words are serialised into the output bytes. The extra casts do nothing, clutter hard-to-read hashing code and draw redundant-cast warnings. I want them tidied away with the digest output staying exactly as it is today. This is part of a wider clean-up of similar dead code in nearby classes.

In the two padding paths, the long `_length` is masked with `0xFF`, cast to int and then to byte before being stored into `_A0` at positions 56 and up. A narrowing conversion from long straight to byte keeps the same low eight bits as going through int first, so the int step adds nothing. In the output loop, `Math.abs(this.digestWords[i] & 0xFF)` is already an int, which makes the `(int)` cast a plain no-op before the byte cast. Dropping the middle cast in all six places therefore changes no stored value. I am not touching the `Math.abs` calls, the shifts or the order of the bytes. The `Math.abs` is probably pointless too, since the masked value is never negative, but removing it is a separate decision and I'd rather keep this step purely about casts.

Nothing outside these expressions needs to change, and callers see the same 20-byte result. The companion cleanups elsewhere remove self-assignments and assignments that are immediately overwritten, which is the same kind of tidy-up. A test should check the digest of known RIPEMD-160 vectors, including the empty input. It should also use messages long enough that the encoded bit length spans more than one byte, to cover both padding paths. Finally, it should hash twice with one instance, to confirm the reset after finishing still works.